Font-size handling is duplicated. The attribute helper's FONT_SIZE branch for UMTextView and UMEditText and the search control each check whether a value ends in "sp", "dp" or "px", append "sp" if not, and convert to pixels. Both copies have to stay in step, or the same "font-size" value could end up rendering differently in different controls. I want one shared rule that every control uses.

Right now the FONT_SIZE branch in UMAttributeHelper copies final_value into a local. If the value does not end in "sp", "dp" or "px", it appends "sp". It then passes the result to getSize and applies it with COMPLEX_UNIT_PX, so "14" at scaledDensity 2 becomes 28 pixels. UMSearchControl does the same thing with its own copy of the suffix check before calling UMAttributeHelper.getSize. I'll move the check into a public static helper on UMAttributeHelper, next to getSize, that takes the raw string and returns pixels. Both call sites then become one call each. The comment about PX application stays where the value is applied.

I'm keeping the suffix test exactly as it is, as an endsWith check on those three units. Any other suffix, such as "pt", still gets "sp" appended, and what getSize does with that string is unchanged. I won't fold this into getSize itself, because getSize is probably also used for non-font dimensions where a bare number should not become sp. Other controls that parse "font-size" by hand still need a look. A test should pin down that a bare "16" matches getSize("16sp"), and that "16dp" and "16px" pass through unchanged.